The logging helper's method names are inconsistent across the app. Some calls use log, some use d, logInfo, logVerbose or logError. This makes it unclear which severity a call site logs at and makes the calls hard to search for. Every call site in the payment code, and in the rest of the app, should use one clear, level-named naming scheme.

In this payment class, three calls go through LogHelper.log. One is the Citrus bill JSON trace before PaymentBill.fromJSON. The other two are the success and error callbacks of payUsingCitrusCash, which log transactionResponse.getMessage() and error.getMessage(). Elsewhere the same helper is reached through d, logInfo, logVerbose and logError. The names do not line up, and log hides which level it uses. These payment traces are diagnostic, so I am moving them to LogHelper.debug. That is the level-named entry point the other call sites are moving to, next to info, verbose and error.

The tags, messages, listener.onSuccess() and the PaymentException handling in the error path stay exactly as they are. Only the logging method changes. The renamed helper methods need to exist on LogHelper. Every remaining caller of the old names also has to be migrated, or the build breaks, so I will search the project for leftovers. A test is not really meaningful here beyond compilation. At most, I would check that the payment success and failure paths still invoke the listener the same way.